The particle classes all get their random offsets from a helper with an opaque name, `a_2.c(r, 2f, 1f)`. Nobody reading a particle can tell what it returns without opening it. The helper should have a name that describes what it does. A test should also confirm that a `(2, 1)` draw gives values spread across roughly -1 to 1. That way, each multiplication by a range clearly means "somewhere within ± that range."

BezierParticle randomizes startX and endX, along with both coordinates of controlPoint1 and controlPoint2. Every one of these is a call to `a_2.c(r, 2f, 1f)` multiplied by rangeX or rangeY, with startX added for endX. The comment next to them says horizontal travel can reach twice rangeX. That only holds if each draw is a signed value within about ±1, and the name `c` gives no hint of that. The same call pattern shows up in FadeScaleParticle, PulseParticle, FadeParticle, ScatterParticle and TypedParticle.

I'm going to rename the helper to `MiscUtils.randomRange` and keep it in the same package. It keeps its signature and behaviour. I considered inlining `r.nextFloat() * 2f - 1f` at every call site, but that would spread the arithmetic across six classes and invite small drift between them. A single named helper keeps the meaning in one place, so every caller has to change in the same step or compilation breaks.

The call order must not change. All of these particles share one Random, so the sequence of draws has to stay the same. A test should seed a Random and draw many values, then check that the minimum and maximum approach -1 and 1 and never go outside that range. A similar round-trip check on the rotation helpers in the same package is cheap to add in the same test.